Screens that deal with diagnose logs have no shared way to collect the log files under a given path or to send them. Users need to pick a log file or a folder and send it as a diagnostic report through the app's feedback form. Without a common helper, each screen would repeat the file filtering and the feedback navigation, and they would drift apart.

Today the util already searches and sorts diagnose log info, newest first by createDate. It cannot turn a path into a list of files, and it cannot open the feedback form. I'll add a lookup that accepts either a single file or a folder and reads only the folder's top level, without recursing. Type 0 keeps only the diagnose log extensions, .dat and .tmp. Any other type keeps every file. Directories are dropped because only entries where isFile is true survive. A path that doesn't exist therefore yields an empty list. A null from listFiles becomes an empty list. A single file with the wrong extension, passed with type 0, is excluded. The result is absolute paths.

For sending, I'll route to the FEEDBACK target through Router.withScene and push the result on the caller's navigation scene. If navigate returns null, I return quietly. The form opens in its default kind with an empty Bundle. I expect it to gather the device's diagnose logs itself. The paths, quick, serialNo, softPackageId and softVersion parameters are accepted so callers have a stable signature, but nothing forwards them yet. I need to check with the feedback scene which argument keys it reads before relying on them.

A test should pin down the filtering:
- a folder with mixed files and a subfolder, under type 0 and under another type
- a missing path
- a single file with a non-log extension under type 0